The ad cache layer and the cached-ad type now use a new set of method and field names, and the preload listener's callbacks have been renamed. The callers in other parts of the SDK have been moved to the new names, but the SDK's public entry points for loading normal, interstitial and reward-video ads and for preloading still use the old names, so the module no longer builds. Please bring these entry points in line with the renamed API without changing any behaviour. Apps that implement the preload listener need to implement `onAdPrepared`, `onAdCached` and `onAdPrepareFailed`.

Each public entry point here (`loadAd`, `preloadAd`, `requestInterstitialAd`, `requestRewardVideoAd`) posts a runnable through `AdCacheManager`. The runnable takes a cached ad for the scene if one exists. When it finds one, it binds the caller's listeners to that ad. When it does not, it starts a fresh request through `AdManager` with a `BaseAdWholeListenerWrapper` proxy. `preloadAd` also reads two counts: kind 1 is the in-flight preload total and kind 2 is the cached count reported to the listener. It then starts `num - preloadNum` requests, each with its own cache slot and an `IAdCacheListenerWrapper`. All of this logic stays as it is. What is broken is the vocabulary it is written in.

The cache manager no longer has `post`, `getCachedAd`, `getCount` or `createCachedAd`. `CachedAd` no longer exposes `adListener`, `setCacheListener` or the `bind*Listeners` family. The other files already show the new names: `setWholeListener`, `getAdCache`, `addAdCache` and `getId`. The preload listener implementation in `AdSdkLibImpl` now overrides `onAdPrepareFailed`, `onAdPrepared` and `onAdCached`, so the calls from `preloadAd` have to use those names. The old `onPreloadCount`, `onPreloadSuccess` and `onPreloadFailed` calls have to go.

I am mapping each old call to its renamed counterpart one for one, and I am not restructuring anything. Posting goes through the manager's main handler (`getMainHandler().post`). I still need to check that this is the same thread the old `post` used, because the count reads and the cache take must stay serialized with cache writes. Taking a cached ad becomes `useAdCache(sceneId)`. `AdSdkLibImpl` peeks with `getAdCache(scene, false)`, so the one-argument form here is probably the consuming one, and I should confirm that. If it is not, loadAd would hand the same cached ad to two callers. The listener check reads `wholeListener` instead of `adListener`. Binding goes through `bindViewListener`, `bindInterstitialListener` and `bindJumpListener`, with the same argument order and the same count as before. Each preload slot is created with `createAdCache` and gets its wrapper through `setWholeListener`. That is the same setter the layer and team managers now use, so all three paths attach listeners the same way.

It is tempting to tidy up while I'm here, for example by folding the three near-identical "bind to cache or request fresh" blocks into one helper. I'm not doing that. A pure rename is easy to review against the new signatures, and any behavioural drift would be hidden inside a refactor.

I need to preserve some edge cases exactly. When `cachedAd` is null, all three load paths must still fall through to `AdManager` with the proxy. The `instanceof BaseAdWholeListenerWrapper` branch must still give the caller's raw listeners directly to a cached ad that already has a whole-listener wrapper, and give the new proxy otherwise. In `preloadAd`, the cached count is reported before any request starts, so a listener still hears it when `leftNum` is 0 or less and the loop does nothing. Inside `onCacheLoaded`, the count is read after `super.onCacheLoaded`, so it includes the ad that just loaded. Kinds 1 and 2 keep their meaning under `getAdCount`.

Beyond compiling, a test should pin down three things. First, `preloadAd` with existing cached ads calls `onAdPrepared` with the kind-2 count before any new request. Second, a successful preload calls `onAdPrepared` with the updated count and then `onAdCached` with the slot's `CachedAd`, and a failure calls `onAdPrepareFailed` with the request type. Third, `loadAd` against a cached ad consumes it and binds the expected listeners, and against an empty cache it issues a fresh request.